When a user is added as a live-room manager from the search results list, the success callback removes whatever row sits at the originally tapped position. If the list has changed by the time the response arrives, the wrong person disappears or removal fails. The row for the user actually added should be removed.

Right now the adapter sends the addAdmin request with the room id and uid, and in hnSuccess it calls remover(position) using the position captured when the request was made. The request is asynchronous. In the meantime the list can change: another add may finish first, or the search may repopulate mItemsBeen. The stale index then points at a different user, or past the end of the list. The toast is fine. The removal just targets the wrong row.

My plan is to capture the ItemsBean at request time. On success I look it up with mItemsBeen.indexOf and remove it only if the index is greater than -1. That covers the case where the item was already dropped or the list was replaced. I could have compared uids, but indexOf on the captured reference is simpler, and it relies on identity or the bean's equals, which probably still needs a look. A test should fire two add requests, complete them out of order, and check that each user's own row disappears with no crash.